On the work-order send screen, scanning codes quickly gives wrong or lost results. If a new code arrives while the previous code's lookup is still running, a second lookup starts at once. Replies can then be matched to the wrong code, and some scans seem to vanish. Operators often scan several items in a row, so each scanned code should get its own lookup, in the order it was scanned, and its result should belong to that code. No scan should be dropped just because an earlier one has not come back yet.

Today the handler's 2045 case looks only at whether the scanned code is already in selectCodeList. If it is not, the case creates AsynOrderChuangLiLoader if needed and starts a lookup. Nothing records that a lookup is already in flight. A second scan during that time starts another request on the same loader. When 3048 comes back, nothing ties it to the code it answers. The 3048 handling and the error cases work with mlastCode, and I probably can't rely on it naming the code whose reply just arrived.

I want to keep the single shared loader and make lookups strictly one at a time. I'll add a field that holds the code currently being looked up, where an empty string means idle. While it is set, new scans go into an ordered list instead of starting a request. On 3048 I'll copy that code into mlastCode before clearing it, so the rest of the success path sees the right code. The failure cases already reset mlastCode, and they will now clear the in-flight code as well. For any other message that reaches the handler I'll clear it in a default branch, so a reply without a result code can't leave the screen stuck. I could have created a new loader for each scan or cancelled the running one. Either would still break the link between a reply and its code, and cancelling would throw scans away.

After the switch, if nothing is in flight and codes are waiting, I'll take the oldest one and post it back as a fresh 2045 message. That sends queued codes through the same path as a live scan, so the selectCodeList check runs again. A repeated scan that is already in the list by then is skipped and does not trigger a second lookup. Whether a successful 3048 adds the code to selectCodeList still needs a look, because duplicates in the queue depend on it.

Tests should cover several scans arriving before the first reply: exactly one lookup at a time, run in scan order, with each success taking the right code as mlastCode. After a failure or a 4049, the next queued code should still be looked up. An unrecognised reply should free the screen for the next scan.